Several Portuguese menu labels do not match the screens they open. The -101 entry reads "Loja de armas" even though it leads to the recharge pages. The -110 entry says "Casamento", but it opens mail and chat. The -111 entry and the room menu's NPC option say "Gerente de salas", but they lead to auction and exchange. The command hint says "Loja do jogo", but it opens the guide. Players are misdirected, so each label should name what it actually opens.

In the game menu block of Strings, npcEntry101, npcEntry110 and npcEntry111 hold labels for a weapon shop, a wedding and a room manager. The entries they are attached to probably lead to the recharge pages, mail and chat, and auction and exchange. commandHint reads "Loja do jogo", which fits the -101 recharge screen rather than the guide that -100 opens. So the fix is to move "Loja do jogo" to npcEntry101 and give commandHint "Guia do jogo". npcEntry110 becomes "Mensagens" and npcEntry111 becomes "Sala de comércio". I'll add a short comment beside each naming the negative id it belongs to, so the mapping survives future edits.

roomNpcOption carries the same "Gerente de salas" text as npcEntry111 and probably points at the same -111 screen. It has to become "Sala de comércio" too, or the two routes into one screen would disagree. npcEntry102 through npcEntry106 and commandTarget stay as they are. Other locale tables probably have the same mismatch and still need a look so the languages stay aligned. Any UI code or test that matches these labels by their old text should be checked. A test could pin each of the four ids to its new label and assert that roomNpcOption equals npcEntry111.